When ConvertStringPoolEncoding runs without an output file and writes its gzip pool to standard output, the "Overall length" and "Number of records" report lines get mixed into that binary stream. This corrupts the result. Piping the tool's output should give a clean, readable pool file.

Right now ConvertStringPoolEncoding writes the 4-byte big-endian length header and then the pool bytes through the gzip stream. In between, it prints "Overall length=" and "Number of records=" with System.out.println. With no -out file, the gzip data also goes to stdout, so those text lines end up interleaved with the compressed bytes and the output can't be read back. The existing comment even says so. I could drop the messages or print them only when an output file is given. But they are useful diagnostics, so the simplest fix is to send them to System.err, which keeps them visible and out of the data stream.

The test should run the tool as a real child process, since only a separate JVM has its own stdout. It gives the process a one-record ISO-8859-1 input, uses "-from ISO-8859-1 -to UTF-8", and redirects stdout to a file. It then checks that the process exits with 0 and that the file decompresses through GZIPInputStream. Inside, it skips the length header and reads the next int, which is probably the record count and should be 1. If text were still mixed in, decompression or that read would probably fail.